Responses from the auth requests can reach the wrong screen. The singleton keeps the activity from its first use for progress display. Every response goes to whichever callback was registered last, even for a request an earlier screen started. If a user moves from one screen to another while a request is in flight, that response lands in the new screen's callback. Progress also keeps showing on an activity that may be gone. Each request's response and progress handling should go back to the screen that started it.

Right now `getInstance` sets `_context` only inside the `_self == null` branch, so the activity from the very first caller is kept for the life of the process. `_callBack` is replaced on every call. Each request method, such as `checkUserRole`, `counselorLogin`, `authVerifyOtp`, `sendOtp`, `customerLogin` and the registration and renewal calls, reads the static `_context` to show progress. Its anonymous Retrofit `Callback` reads the statics again when the response arrives. So a request that screen A starts, followed by screen B calling `getInstance` before the answer comes back, delivers A's result to B's callback. Progress is always toggled on the first activity ever passed in, whichever screen is active.

There are two separate causes. The first is that the context is frozen at first use. The second is that the callback and context are read at response time rather than at request time. Fixing only the first would make progress follow the newest screen, but responses would still go astray. Both need addressing.

For the context, I move the assignment out of the null check so every `getInstance` call updates `_context`. `service` stays built once from the first context, as the existing comment already says. I don't want to rebuild the client per caller. At the top of each request method, I capture `AuthService._callBack` and `AuthService._context` into final locals named `_callBack` and `_context`. The anonymous `Callback` bodies already refer to those names, so they resolve to the locals without being touched, and each in-flight request keeps the pair that was current when it started. The `showProgress(true)` call right after also uses the local.

I considered two other fixes. One was to drop the singleton and hold the callback and context per instance. The other was to pass the callback into each method. Either is cleaner, but both change every call site across the project. The shadowing approach keeps the public surface the same. The cost is that locals now shadow static fields of the same name, which is easy to misread. A short comment on the first method explains why the binding is per request, and the field comments need rewriting. They currently say the latest callback receives every later response and that progress stays on the first activity. After the fix both statements are wrong.

Edge cases. Two requests started from the same screen behave exactly as before. A request started on A, with B calling `getInstance` afterwards, now reports to A. If A has been finished by then, `showProgress(false)` and the callback still run against it. Whether `SuperActivity` tolerates that still needs a look. The catch block is unchanged: if building or enqueueing throws, the outer catch only prints the stack trace and neither callback runs. Because the captured context is used for the initial `showProgress(true)`, progress now appears on the caller's own screen rather than the first one. I need to apply the same two-line capture to every request method in the class, not just the ones I touch first. Any method left out would quietly keep the old behaviour.

A test should call `getInstance` with activity A and callback A, start a request, then call `getInstance` with B and callback B before completing the mocked call. It should assert that the response goes to callback A, and that progress is shown and hidden on A. A second request started after that should use B for both. A further check should confirm that the `ApiInterface` is built only once across both `getInstance` calls.